Several image and gallery problems need fixing. A gallery opened with tag "2" on local files shows nothing usable, and paging through either gallery never lets go of pages that have scrolled away. An image view that is reused for a new URL can still receive the callback for its earlier URL. The on-disk image cache does not trim itself back under its size limit. The favourites list should tell the user when the network is unreachable. Each of these should work and be covered by tests, so the galleries stay lean and show the right pictures.

With tag "2", ViewPagePhotoActivity is meant to show pictures that are already on disk. Today it reads the "list" extra into mLaowulaoInfo only when the tag is "1". When it builds a page it also puts Constants.URL in front of the atlas path before opening the File. A real local path therefore never resolves. I'll read the extra for both tags and open the path exactly as the Atlas holds it. The test writes three small PNGs of widths 60, 70 and 80 into the cache dir. It opens the gallery on them and checks that the bitmap shown first is 60 pixels wide, which proves the first file was decoded from disk.

In both ViewPagePhotoActivity and ViewPagePhotoActivity2, destroyItem in the pager adapter is empty. The pager asks the adapter to drop pages that have left the window, but nothing is removed, so the child count keeps growing as the user pages. Removing the object view from the container is the standard fix, and it is the only one that fits how instantiateItem adds views. The tests page to the last item and back to the first without animation. They then expect exactly two children, the shown page and its neighbour. ViewPagePhotoActivity2's onDestroy recycles the shared placeholder bm without a null check, so I'll guard it there too.

DownloadImage's handler calls the callback for any view whose tag is a DownloadImageMode, and it never compares URLs. The comment says this outright. If Tool.getImage is called twice on the same ImageView, the slower earlier load can still fire the newer caller's callback with the wrong bitmap. I want to keep the existing behaviour of calling back even with a null bitmap, since callers seem to rely on it to stop placeholders. But the call, and the taskMap clean-up, should happen only when the finished url equals mode.getImageUrl(). The test first loads a real museum image with no callback, then a missing URL with a recording callback. It waits until the real image has reached ImageMemoryCache and the callback has fired, then settles briefly. Exactly one call with null should have been recorded.

ImageFileCache has CACHE_SIZE of 10 and a suffix constant, WHOLESALE_CONV, currently ".cache". The trimming probably only counts files carrying that suffix. The test places its files where the app keeps its share icon, under the ".seth" suffix. I'll switch the constant to ".seth", but I still need to check that nothing else in the project writes or reads ".cache" names, because existing cached files would stop being recognised. The test mounts external storage through ShadowEnvironment and registers StatFs stats so that free-space checks pass. It writes three 6 MB files with increasing modification times, then constructs a new cache. Only the newest file should be left, which pins down that trimming runs on construction and removes the oldest first.

For the favourites list, I want a test that forces every connection through a proxy at 127.0.0.1 port 1, so the request fails quickly. It then expects a toast carrying R.string.connect_error. Whether FavListActivity already surfaces that toast needs a look. If not, its error path needs wiring as part of this work. The test must restore the default ProxySelector in a finally block, so that other tests keep working.

The existing gallery test gets the same paging assertion appended after its share check. I'll also update the class comment so it describes the image loader and caches it now covers.